Two problems with the external-link chips. First, tapping a chip whose link no installed app can open makes the app crash. It should do nothing instead. Second, when a chip is reused for a link with an unrecognised name, it can still show the TMDB, IMDb or Douban icon from an earlier item. Such chips should show no icon.

Right now the chip's click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(item.url), and nothing guards that call. On a device with no app that can handle the URI, the call throws ActivityNotFoundException, and since the exception is not caught, the app crashes. I could check resolveActivity before launching, but package-visibility rules on newer Android versions make that check unreliable. Wrapping the call in a try and catching ActivityNotFoundException is simpler and is the recommended approach. For now the catch quietly does nothing, which is enough to stop the crash.

The icon bug happens because the when on item.name sets chipIcon for known names, while its else branch is empty. This is a recycler adapter, so a recycled chip keeps whatever icon it had for its previous item. Setting chipIcon to null in the else branch fixes that, and the comment has to be updated so it no longer says other names leave the icon as it is. Tests should check two things: an item with an unknown name, bound to a chip that previously showed a known icon, ends up with no icon; and a URL with no handler does not crash.